The Robolectric test classes label themselves by outside numbering. Their class comments say "Issue 3", "Issue 4" and so on, and their section dividers say "job 1", "job 2", "jobs 2 and 3". A reader cannot follow those numbers from the code alone. The numbers also go stale once the tracker or the plan changes. Each class comment and section divider should describe only what the tests in it cover, with no issue or job number. That way the test files stay readable on their own.

In ConnectJobsTest the class Javadoc starts with "Issue 3:". The section dividers read "job 1: home connect", "job 2: the room list", "job 3: the first-sofa guide", "job 4: add a new room by Bluetooth" and "job 5: Bluetooth off". The words after each prefix already say what the section covers. The prefix adds only a number from some outside plan. That number means nothing to someone reading the class, and it stops being true once the plan moves on.

I considered a fuller rewrite of the comments, and also keeping the numbers in some other form. I prefer removing the prefix and leaving the description as it is, with the first letter capitalised in the Javadoc. It is the smallest edit, it keeps the wording that is already correct, and it touches no test logic. The @RunWith annotation, the constants such as SOFA, the helpers such as openAddNewRoom and every test method stay exactly as they are.

The same pattern appears in the sibling test classes, so I fix all of them together: "Issue 7" in SettingsJobsTest, "Issue 4" in RoomLayoutJobsTest, "Issue 6" in QrJobsTest, and "Issue 5" along with the "job 1" and "jobs 2 and 3" dividers in ControlJobsTest. StartTest's Javadoc "Job 1:" gets the same cleanup. Because only comments change, no new test is needed. The suite should simply compile and pass as it does now. Afterwards it is worth a quick search of the test sources for any leftover "Issue N" or "job N" comments.